Tests that need the app's HTTP traffic to get a scripted answer each have to build and start their own local HTTP server by hand, then point the proxy at it. One splash-screen test already does this, and new tests for the game list version and for favourites downloads need the same thing. The test base should offer one way to answer every request with a chosen status and a body that can depend on the request URI, so these tests stay short and consistent.

Today the abstract test base only has a helper that grabs a free port from a throwaway ServerSocket and passes it to setProxy. Nothing listens on that port, so every request fails. IntroActivityTest's login-page test spins up a com.sun HttpServer on 127.0.0.1, writes a fixed HTML body with status 200, starts it, and sets http.proxyPort itself. I want that pattern in the base as a static method that takes a Function from request URI to body plus a status. It binds an ephemeral port, writes the UTF-8 bytes with the real length, closes the exchange, starts the server, calls the existing setProxy with the bound port, and returns the server. That way the caller still owns stopping it in a finally block. Letting the body depend on the URI matters because the version-check test has to answer app.version.check differently and record what was asked. The download test needs a 404 and a handler that blocks, so the status has to be a parameter.

Once this exists, the intro test should use it and drop its own imports and its manual proxy-port property. Handlers run on the server's own thread, not the test's, so callers that collect URIs should use thread-safe lists.